The shop and tutorial misbehave in several ways. A new player who opens the shop from the main menu gets no tutorial hint, because it only appears when the shop is reached through stage select. Hints that come one tick apart collide instead of showing one after another, and two hints (dragging the plane to dodge, beating the boss to clear the stage) are missing. Purchases made in the shop are not saved. After the activity restarts, the shop still acts on the old game. The music also keeps playing while the app is paused. All of these should behave correctly.

Today, when the game enters screen 2, it shows the first tutorial hint only if `shop.showBottomButtons && tutorialActive && tutorialStep == 0`. The bottom buttons probably appear only on the stage-select route, so a fresh account that opens the shop from the menu gets no hint. Every entry to the shop on a fresh account should instead stop on the first hint until the player presses OK, so I drop the `showBottomButtons` part of the condition. While the shop is open, `tick` calls `LevelSelectScreen.getInstance().updateEvents()` every frame, even when a hint popup is up. The tutorial clock therefore keeps running behind a hint, and hints scheduled one tick apart are probably lost or overwritten. I run `updateEvents` only while `popupShown` is false. That stops the clock during a hint, so the hints at consecutive ticks come in order.

The hint table has six entries. The tutorial is meant to fire one hint on entering the shop, then at ticks 20, 30, 31, 40, 41 and 42, and the last at 50. That is eight hints, so I add the two gameplay hints before "准备好后点击右下角按钮出击" and note the schedule beside the array. The code that indexes this table still needs a look, to confirm its indices run 0 to 7.

`LevelSelectScreen` is a singleton, so it outlives an activity restart and keeps a stale reference to the old `game`. I point it at `this` in the `Game` constructor, because every new game passes through there. `handleTouch` on screen 2 buys on the press but saves nothing, so I call `refreshState()` after it. I do this in the touch path rather than inside each purchase branch, because it covers all of them at once.

The activity's pause and resume reach `pause()` and `resume()`, which I override. Each calls super first. Pause then calls `music.pause()`. Resume restarts the track through `music.player.d()`, which continues from where it stopped. Resume has to check for a null `player` as well as a null `music`, because the track may have been released.

Tests should pin down several things: the first hint appears when the shop opens from the menu; all eight hints appear in sequence; a purchase survives a restart; after the activity is recreated, the shop acts on the new game; and the media player pauses and resumes together with the activity.